The Touch V2 reader side effects no longer line up with the current `Action.Response` and transport `Send` shapes, so they do not build. Some events have no command that produced them: buffered events from an interrupted authorization batch, and the completion event left over after a cancel. These still have to be handed back to the reader as responses. The update batch command also has to keep its 10-unit wait. Behaviour should stay as it is today.

Right now the side effects build `Action.Response(command = null, event = event)`. That happens when the state leaves `TransactionAuthBatch` or `TransactionAuthBatchStandby`, where each buffered event is posted in turn. It also happens when the state leaves `TransactionCanceling` or `TransactionCancelingNoUI`, where `completeEvent` is posted only if it is present. `Action.Response` takes `request` and `response`, and `request` is a non-null `CroneCommand`, so these calls cannot compile. These events really do have no originating request, so I make `request` nullable on `Action.Response` and pass `request = null, response = event`. I reject inventing a placeholder command, because consumers would then pair the reply with a command that was never sent. Every reader of `Response.request` now has to deal with null, and that still needs a look.

The `Send` built outside `UpdateBatching` passes `awaitTimeOutMs = 10`. The parameter is probably called `timeout` now, so I pass `timeout = 10`. I reword the comment to say 10 s, but before committing that wording I should confirm the unit `Send` actually expects. The `UpdateBatching` early return stays as it is. Tests should pin down four things:
- both batch states replay their events in order, each with a null request;
- the canceling states post only a non-null `completeEvent`;
- `UpdateBatching` sends nothing;
- any other prior state sends the converted command with timeout 10.